The visit-details fragment, like its sibling fragments, still calls the shimmer list through unclear one-letter methods (g, c) and overrides callbacks under stale names (onEvent, onActionClick). These no longer match the shared base and listener contracts, which now use descriptive names. The fragment should keep compiling and behave exactly as it does now, with readable names.

Right now showProgress returns early when listView.g() is true or the progress dialog is already showing, and otherwise shows the dialog. hideProgress null-checks listView, because unbind in onDestroy clears it, and calls listView.c() when g() is true. From the way they are used, g() asks whether the shimmer is visible and c() hides it. The sibling fragments are moving to isShimmerShowing() and hideShimmer(), and the base-class callbacks are being renamed to showData and onItemClick. The @Override annotations here mean this fragment stops compiling unless it follows the new names. So I rename the overrides and the list calls, and rewrite the showProgress comment so it names the new method.

This is a rename only. The branch conditions stay the same, the 700 ms guard on lastClickTime in onItemClick stays the same, and showData keeps its empty body. I also need to check that no other subclass or caller still uses onEvent or onActionClick. For tests, I would confirm that showProgress skips the dialog while the shimmer is showing, and that hideProgress hides the shimmer and does not crash once listView is null.